The paging scan steps still refer to unreadable short package names (i.e.a.f, l.) for RxJava's BiFunction and Kotlin's Pair/TuplesKt, and use opaque accessors like d(). These should use the real library packages and the readable accessor names, so the code compiles against the actual libraries and can be understood.

NextPageCombiner is the scan step that turns the pair (a, b) and a new page c into (b, c), so each result carries the page before it. Today it imports BiFunction from i.e.a.f and Pair/TuplesKt from l, and reads the pair's second element through d(). Those names don't match the public APIs of RxJava 3 or the Kotlin stdlib. I'll switch to io.reactivex.rxjava3.functions.BiFunction and kotlin.Pair/kotlin.TuplesKt, and use getSecond(), the real accessor for the second element. TuplesKt.to already has its proper name, so that call stays as it is.

The behaviour must not change: combine still pairs the previous second element with the new page. PrevPageCombiner has the same shifting logic, and PagingViewModel, ChatFragment and SortAdapter use the same aliases. They need the same renaming in the same pass, or the build won't link. A small test should fix the shift, so that (a, b) combined with c yields exactly (b, c).